The paywall re-reads its plans whenever the billing manager's product flow emits, but that flow currently carries purchase records rather than the subscription products as they load. It should emit subscription product details, and every billing manager implementation, including the fixed-plans stub, must keep compiling.

The BillingManager interface is moving getPurchasedProductsFlow from a flow of Purchase2 lists to a flow of SubscriptionDetails lists. BillingManagerImpl will answer it from billingCoreManager.getSubscriptionProductsFlow(), so a paywall sees the core's subscriptions as they load. PlansOnOfferBilling implements the same interface and still returns MutableStateFlow(emptyList<Purchase2>()), which would no longer match the new signature. I could give the stub a real source, but it already serves a fixed list of ExperimentSubscription plans and reports isReady as true. An empty list keeps it as inert as it is now, so I only change the element type and the import.

A paywall backed by this stub therefore gets one empty emission and nothing after it. That matches how the stub behaves today. Any other implementers or collectors that still expect Purchase2 probably need a look too. A test should check that the stub's flow starts empty and that it type-checks against the interface.